Rotating the device while the station card (the parking dialog) is open on Home breaks things. The system tries to rebuild the dialog, but the dialog has no way to be rebuilt. After a rotation, Home should come back normally with the station card simply closed, and the app should not fail.

ParkingDialog has only one constructor, which takes a Context, a Station, a status and an IVehicleDialogActionsListener. When the system re-creates a fragment after a rotation or a restored process, it needs a no-argument constructor, and this dialog has none. Even with one, mStation and mListener would be empty afterwards, and onCreateView binds views and then fills them from the station. I could keep the station in arguments and restore it, but the listener can't be saved that way. So I'll add an empty public constructor and, at the start of onCreateView, close the dialog and return null when mStation is null. SingleVehicleDialog gets the same treatment with mVehicle, and BusinessInvestmentDialog takes its host's context in onCreate.

The check has to come before the inflate and ButterKnife.bind calls so nothing touches a missing station. The test should open Central Station, rotate, wait for the "7 items" list to come back, and assert that "Docks" is no longer on screen. It should do the same for Scooter 1 and "Reserve".